The view model that drives the swap screens has picked up a lot of compiler and IDE warnings and small bits of noise. There are redundant copies, throwaway temporaries, an unused exception variable, an explicit lambda parameter that repeats the default, and fully qualified class names written inline. The notification channel id is a string literal typed out in two separate places, and the two can drift apart. I want this tidied so the code reads cleanly and builds without these warnings. Behaviour must stay exactly the same, including the channel id that existing installs already have.

This is a cleanup pass, not a behaviour change, so my first rule is that every edit must be neutral. In the translation refresh, `texts` is built up locally and then passed as `texts.toMap()` to `api.translateDynamicRequest`. The copy does nothing useful, because the map is not touched again after the call. I probably need to confirm that the parameter is typed as a read-only `Map`, which a mutable map satisfies, and that the API does not hold on to the argument past the call. With that confirmed, I can pass `texts` directly.

In `runSearch`, `q` exists only to be trimmed on the next line. I'll fold it into `effectiveQuery = (queryOverride ?: f.query).trim()`. The precedence is still right: the elvis picks the override when it is non-null, and the trim applies to whichever value wins. A blank or whitespace-only query still trims to empty, so the `isNotEmpty()` guard behaves as before. History and filters stay untouched and the catalog still refreshes.

Several other spots are pure syntax noise. The location fallback catches `e: Throwable` but never reads `e`, so an underscore states that intent and drops the warning. The handler keeps catching `Throwable`, so nothing about what it swallows changes. The `applyAiDraftWithUndo` lambda spells out `it ->`, which is already the implicit name, so the body is identical without it. In the interest-mark builder, the `map` block assigns to `mark` and then returns `mark`. The constructor call can simply be the last expression, and `newMarks` gets the same list. `com.drarivik.app.data.TextPolishHelper` and the fully qualified `PublicSitePolicy` in the UI state are written out in full. I'll switch both to short names. That means an import for `TextPolishHelper` in this file and one for `PublicSitePolicy` in the UI state file, unless one already exists, which I still need to check.

The edit that most deserves care is the notification channel. `ensureNotificationChannel` creates the channel with the literal `"drarivik_deals_high_channel"`, and the builder that posts notifications repeats the same literal. On Android versions that use channels, posting to an id whose channel was never created means the notification does not show. A typo in either copy would therefore fail silently. I'll introduce a single `CHANNEL_ID` constant, probably in the companion object, and use it in both places. The value must stay exactly `"drarivik_deals_high_channel"`. If it changed, users who already tuned importance or sound for that channel would lose those settings, and a second channel would appear in system settings.

I'm deliberately not going further. The translation merge logic, the empty-result guard, and the early `return` after `refreshCatalog()` in the nearby path all stay as they are. Restructuring them isn't part of a warning cleanup and would make it harder to trust that behaviour is unchanged.

For tests, the useful checks are behavioural equivalence. `runSearch` should trim a padded override, fall back to `filters.query` when the override is null, and leave history unchanged for a blank query. Requesting several targets should still produce one `InterestMark` per target, all sharing the offered items and comment. The channel that gets created and the channel the builder posts to should report the same id, equal to the old literal. Beyond that, a clean build with these warnings gone is the main signal.